Restoring from the recycle bin does nothing. When the user confirms a restore, the items vanish from the bin screen, but no file goes back into shared storage. The bin records and bin files also stay where they were. The rescan that should run after a restore is also meant to go through the same application job manager call that the other background tasks now use. Users need a confirmed restore to actually put their photos and videos back in the gallery.

ClubRestoreFileTask takes a list of SchemaRecycleBin in its constructor, but it never uses that argument. The property recycleBins starts as an empty ArrayList and nothing assigns to it. So doInBackground loops over nothing: restoreBin never runs, deleteRecycleBinByPath is never called, and no bin file is deleted. The bin dialog's confirm listener still takes the items out of the fragment's list, so the screen looks right while the data stays put. I'll copy the constructor argument into the property in an init block. I'm taking a fresh ArrayList copy rather than keeping the caller's reference, because the caller may keep changing its own list after execute() while the task works in the background.

Two smaller things in the same file need attention. First, the bin path is read through getBinKey(). Kotlin property access as binKey is the idiomatic form, and SchemaRecycleBin probably exposes it that way, but that still needs a check. Second, the delayed rescan after a restore goes through ClubGalleryApplication.jobManager().a(...), which has an unclear name and depends on the orbitGallery.jobManager import. Other tasks are moving to getInstance().getJobManager().addJobInBackground, so I'll use that here and drop the import. The 1500 ms main-looper delay before FoldrAlbumsClubScanTask stays as it is.

If restoreBin throws an IOException for one item, the catch skips that item's record and file deletion and moves on to the rest. That behaviour is unchanged. A test should build the task with two bin entries, run doInBackground, and check that restoreBin was attempted for both and that both records and files were removed. It should also check that clearing the caller's list after construction does not empty the task's list.